The Ucoin stub's login action hands the screen identifier straight to the web view parser's jump instead of a real app URI. It should jump with the proper login URI so the login screen opens the same way other URI-driven screens do.

Right now the login method in UcoinStubImp calls WebViewParser.getInstance(context).jump(UIPath.LOGIN). UIPath is now an enum of screens with no path text of its own. Each screen's path lives in UIInterpreterParam.pathMap, where LOGIN maps to "/login". Passing the enum constant doesn't give jump a URI to interpret. I'll build the URI with UIInterpreterParam.buildUri(UIPath.LOGIN, null). That looks up the path, strips the leading slash and prefixes the scheme. With null params it leaves the query out entirely, so there is no empty "params=" part.

I'm not building the string by hand. That would duplicate the scheme and path that pathMap and buildProtocol already own. I still need to confirm that jump accepts a String URI in this form. The other call sites are moving over together: GlobalJumpManager switches to buildUri, and readers switch to isFromUri and getParam. The stub also needs the new import. A test should pin that this action jumps with exactly the login URI and no query.